In the this-week and last-week history screens, each day's meal totals (calories, fat, carbs, protein, sugar for breakfast, lunch, dinner, snack and party) appear to carry over from earlier days. Each day should show only its own intake, or the weekly history is misleading.

The fragment loops over arrayListdate and builds one History per date. Inside that loop it accumulates per-meal totals into fields such as sumCaloryBreak, sumFatLunch and sumSugerParty. Those accumulators live outside the per-day loop and are probably never reset between iterations. So each day's History inherits the running sums of every earlier date in the week, and later days look inflated. The fix is to zero all twenty-five sums at the top of each iteration, next to where the fresh History is created. That is better than resetting after the values are copied, because a day with no rows, or an early path like the arrayList.size() == 0 branch, can never pick up stale values. I could turn the fields into locals, but they may be read elsewhere in the class, so resetting them in place is the smaller change.

LastWeak has the same loop and the same accumulator fields, so it gets the same reset. Any other weekly or monthly view built this way probably needs the same look. A test should give two or more dates with known meal rows and check that each day's totals match only that day's rows. It should also check that a day with no rows shows zero, not the previous day's totals.